The project does not build because several Kotlin string literals use the `\f` escape, which Kotlin does not accept. It appears in `JourneyInProgressModelDB`: in the `@SerializedName` on `name` and in the `defaultValue` of nearly every `@ColumnInfo`. The same pattern appears in sibling model classes. The strings should keep exactly the characters they are meant to hold, a form feed at those positions, and they should compile. Gson keys and Room column defaults must stay as they are, so serialized data and the database schema do not shift.

Today `JourneyInProgressModelDB` carries a `@SerializedName` on `name` and a `@ColumnInfo` on most fields. The `defaultValue` strings are identical across those fields, and each contains `\f` between `612` and `\u0004`. The serialized name for `name` also has `\f` after `\u0005`. Kotlin has no `\f` escape; it supports only `\t`, `\b`, `\n`, `\r`, the quote escapes, `\\` and `\$`. Every one of these literals is therefore an illegal escape, and the file cannot compile. The other escapes in the same strings are all valid Kotlin and can stay: `\n`, `\u0013`, `\u007f`, `\$` in the `routeEndTime` column name, and the `\b` used elsewhere.

The intended character is plainly the form feed, code point 12. The cleanest fix is to spell it as the Unicode escape `\u000c` wherever `\f` appears. That keeps the runtime value exactly what the author meant, so the JSON key Gson matches and the default Room records for each column do not change. I considered two other routes. A raw triple-quoted string does not process escapes at all, so every other `\uXXXX` and `\n` in these strings would need rewriting too, which is worse. Pasting a literal form-feed character would compile, but it is invisible and editors or formatters tend to strip or mangle it. A Unicode escape is explicit and survives tooling.

I have to touch every occurrence, and only `\f`, not the neighbouring `\u0004`, `\u0005` or `\n`. The repeated default string appears on `name`, `idFee`, `json`, `tipo`, `stringStops`, the field under the nullable-but-empty comment, `finalHour`, `qrId`, `routeEndTime` and `editable`. Any other `\f` elsewhere in the file has to be checked and handled the same way. Hex case does not matter; some files use `\u000B`. I'll use lowercase here to match the surrounding `\u001c`-style escapes.

The same literal recurs in `JourneyManifestBD`, `AgreementEntity`, `JourneyAttributes` and `JourneyFeature`, and those need the identical substitution, or the module still will not build. The serialized names there, such as the one on `attributes` and the one on `routeName`, share the same problem. I should search the whole project for `\f` inside string literals, not just these files.

For tests, the first check is simply that the module compiles. Beyond that, a unit test should read the `SerializedName` value on `name` and a `ColumnInfo.defaultValue` via reflection. It should assert that the character at the former `\f` position has code 12 and that the string length is what the literal implies. That pins down that the key and default were not accidentally altered. If Room schema export is enabled, the exported defaults should match what the schema is expected to contain, which probably confirms no migration is needed.